The related-project screen still loads and saves technician–project links through the older HttpUtil calls. Other technician screens, like assigning users, return visits and project management, are moving to the newer request set. This screen should fetch related-project info and commit or cancel links through the same newer requests, so the app talks to one consistent backend.

Right now sendRelatedProjectInfoRequest calls HttpUtil.getRelatedProjectInfo and sendRelatedOrCancelRelatedRequest calls HttpUtil.relatedOrCancelRelatedProject. The neighbouring activities are being pointed at "2"-suffixed HttpUtil methods, for example getAssignUserList2, getProjectManageList2 and commitRelatedTechnician2. If this activity stays on the old pair, it keeps hitting the old requests while the rest of the technician flow uses the new ones.

I only swap the two HttpUtil entry points, to getTechnicianAndRelatedProjectInfo2 and commitRelatedProject2. The arguments stay the same, including String.valueOf(type). The subscriber types stay BaseEntity<RelatedProjectResp> and BaseEntity, and the main-thread observeOn and the callbacks are unchanged. That means the new methods must take the same parameter order and return Observables of those same types, and I still need to check that in HttpUtil. I keep the old methods in place, because other callers may still use them. A test should confirm that the info request still fills the screen from RelatedProjectResp, and that relating and un-relating both still succeed with the type passed through.